The category list screen (the second event-type activity) no longer builds against the rest of the app. Its imports point at packages that have since moved, it reaches for small collection and lazy helpers through classes with unclear names instead of the standard Kotlin runtime, its back-button hook does not match the base list screen's method, and its row-click handler assumes a tree node. The screen should compile again and keep its current behaviour: status read once from the intent, a refresh on the right bus event, toolbar actions only for status 0, and opening the editor for a tapped category.

Right now this activity imports ClickDispatcher, AdapterListener, BaseActivity, AppUtils and BusEvent from packages that the neighbouring screens have already moved away from. The sibling event-type screen, the event-tag screen and the action-folder screen now use app.click.ClickDispatcher, app.event2.AdapterListener, app.ui.BaseActivity, common.AppUtils and app.event4.BusEvent, so I am pointing this file at the same places. PermissionUtils and TreeList are imported here only for one use each, and both uses are going away, so those imports go too.

The second problem is the helper calls whose names tell me nothing. PermissionUtils.lazy wraps the status provider, q9.m_2.a seeds the items field, q9.e_2.B checks whether the bus event's flags are in a one-element int array, and q9.e_2.I turns the toolbar array into an ArrayList. From the surrounding comments and how each result is used, these are lazy(), the empty list, array contains and arrayListOf. I am switching them to LazyKt.lazy, EmptyList.INSTANCE, ArraysKt.contains and CollectionsKt.arrayListOf, whose classes, apart from EmptyList, the other screens already import. I could write small local wrappers or inline loops, but the Kotlin runtime is already on the classpath and the sibling activities use it directly, so matching them keeps the code consistent and readable. The status comment still matters: lazy evaluates once and caches, so a later setIntent does not change the status. LazyKt.lazy with the default mode keeps that.

The bus check needs a careful read. The condition is type equal to 0 and the flags value contained in {2}, which in practice means flags equal to 2. ArraysKt.contains(int[], int) keeps exactly that meaning. I will not simplify it to an equality test, because a later change may want to add more flag values to the array.

The override named showBackButton does not line up with the base list activity's hook. I believe BaseListActivity now declares allowsBack, since that name is what an @Override can bind to, but I still need to look at that class to confirm the return type and meaning. findViewCached carries an @Override that probably no longer matches anything in the hierarchy, so I am dropping the annotation and keeping the method and its cache behaviour: hits come from the map, and misses with no view return null without being stored.

The click lambda currently casts its argument to TreeList.Node and pulls the EventTypeItem out with getData. Whatever now invokes this Function1 seems to pass the EventTypeItem itself, so the cast to Node would throw a ClassCastException on the first tap. I am changing it to cast directly to EventTypeItem, keep the null check on "it", and pass the item to EventTypeEditActivity.EventTypeLauncher.start. I still need to check the adapter or AppUtils binding that fires this callback to make sure it really hands over the item and not a wrapper.

For tests, I want four things pinned down. The status is read from the intent once and survives a later setIntent. A BusEvent with type 0 and flags 2 triggers refreshList, and a different type or different flags does not. getTabs returns five AdapterListener entries when the status is 0 and an empty list otherwise. Tapping a row opens the edit screen with that same EventTypeItem. A compile check against BaseListActivity will also catch a back hook that no longer overrides anything.